ValueUpdater still exposes its Dimension callback as apply and returns a private NoValue marker. Kotlin-side callers expect an invoke method that returns kotlin.Unit. It should follow that convention so it can be called like any other Kotlin one-argument function.

ValueUpdater switches on kind. For kind 0 it reads a PackedOffset, takes the low 32 bits of packed and subtracts the anchor's offset, then stores the negation as position. Any other kind sets the target's progress from an AnimationHolder's state value. Both branches return NoValue.INSTANCE from a method named apply. Other implementers of Dimension, such as FlagSetter, already override invoke(Object) and return kotlin.Unit.INSTANCE. So the interface now expects invoke, and apply no longer satisfies @Override. Callers that compare the result against Unit would also see an unfamiliar marker.

I am only renaming the method and swapping the return value in both branches. The arithmetic and the progress update stay as they are. Keeping apply as a bridge beside invoke would just leave two names for one thing. MessageSender gets the same treatment, run becomes invoke, and any remaining NoValue users probably need a look.

A test should call invoke with kind 0 and check the position. For example, low bits 10 with an anchor offset of 4 give -6. It should also check that the default kind sets progress, and that both branches return Unit.INSTANCE.